The customer login dialog crashes the app if it is closed while the DNS hosts are still loading. Also, after loading hosts for one customer and then loading another customer whose host list is dismissed without a pick, the previous customer's host can still be saved. Closing the dialog mid-load should be quiet, and a host should never carry over from one customer to another.

When the hosts request runs in lifecycleScope and the dialog is dismissed, the coroutine is cancelled. The catch for Exception also catches the CancellationException and runs the failure branch, which touches binding.textDnsStatus. Then the finally block sets binding.btnLoadHosts.isEnabled. After the view is gone, binding no longer works. So I rethrow CancellationException first, before the toast and the status text, so a cancelled load never reports itself as a DNS failure. In finally I go through _binding?.btnLoadHosts, because finally still runs on cancellation. The same rethrow belongs in the other catch-all blocks in coroutines across the app.

On the second bug, resolvedHost survives a change of customer. When the multi-host chooser is cancelled, the old host remains and Save goes through. I clear resolvedHost whenever hosts load for a typed customer that differs from resolvedCustomer. Reloading the same customer keeps the current pick.

The test should cover several things. A dismiss during load must record no uncaught crash. Cancelling the chooser for a new customer must leave Save refusing with "Complete all fields". Picking Backup must then save.